The bookshelf list fragment in the collection component, together with its item callbacks, does not build against the libraries the module now depends on. It imports the pingback builder and the resource class from packages that do not provide them, and it relies on Kotlin synthetic view access that the build no longer supports. It also calls builder, routing, view-model and dialog members by names those classes do not expose. The bookshelf tabs, the recommend list, follow, unfollow and dislike, and their pingbacks must compile again and behave exactly as before.

Right now BookshelfListFragment pulls PingbackBuilder from com.iqiyi.acg.runtime.event and R from com.iqiyi.dataloader.beans.collection. Neither is where these classes live. PingbackManager2 is already imported from com.iqiyi.acg.monitor.report.stat, so its nested builder belongs there too. The strings collect_succeed and uncollect_succeed that the fragment uses, and disincline_succ that RecommendItemCallback uses, should come from the component's own com.iqiyi.acg.collectioncomponent.R. RecommendItemCallback has the same wrong R import, so I fix both files.

Views are reached through kotlinx.android.synthetic.main.frag_collection_pager.*, and CollectionItemCallback imports it too. The synthetic plugin is probably not applied to this module any more, so collection_list and cdl_follow no longer resolve. I could rename every use to something like a lateinit binding set in onCreateView. Instead I keep the same two names as internal properties that look up R.id.collection_list and R.id.cdl_follow through requireView(). That leaves every existing use in the fragment and the callbacks untouched, and CollectionItemCallback only needs to drop its synthetic import. The catch is that requireView() throws if one of these is read after the view is gone, where a synthetic lookup would have given null. The reads I can see are all in view setup, observers tied to viewLifecycleOwner, and click handlers. Any delayed callback that touches them still needs a look. Doing findViewById on each read costs little for two views.

The remaining errors come from calling members by names these classes do not have. The builder is used as if it had position, itemId, action, ready and addCe. The real API probably uses setPosition, setItemId and setAction, with prepare before sending exposure and context(context) to attach the context, so I switch to those. rpage, block, rseat, param and setScene stay as they are. The view model is probably Java or exposes properties, so getCollectionRpage(), getRpageSource(), getCollectLiveData(), getEditStateLiveData(), getRecommendLiveData() and getRecommendLoadMoreLiveData() become Kotlin property reads. getRpage(mTabType) takes an argument and stays a call. The March request finishes with execute, not onResult. collection_list.adapter becomes setAdapter, since CommonPtrRecyclerView probably has no matching getter for the property form.

Two things go slightly beyond renaming. In DisinclineDialogFragment, anchorView is a private Java field, so writing anchorView = view from Kotlin cannot reach it. I add a public setter and call it from RecommendItemCallback. That keeps the onStart positioning logic as it is, which puts the popup below or above the anchor. getRecommendBuilder now takes comicId as a nullable String, because the bean's comicId is probably nullable when seen from Kotlin. setItemId has to accept that; I check its signature.

None of this should change behaviour. The row click still sends position+1 and the item id with rseat "1" and type "20". Recommend pingbacks still send rseat and position as index-1, rank as index, stype "2" and scene 3. Exposure still goes out as "36" only for views with a visible global rect. The reader and video bundles carry the same keys. I leave the pingback values alone, even though the 1-based row position and the index-1 recommend position look mismatched.

A clean module build is the first check. Beyond that, a test should fix the recommend builder's rseat, position and rank for a given index, the +1 row position, and that follow, unfollow and badfeedback set both action and rseat. Where it can run with a fragment, it should also confirm that collection_list and cdl_follow resolve once the view exists, and that the dislike dialog places itself beside the anchor it was given.